The layout code on the main screen, and on the other screens that build nodes the same way, reaches alignments, modifier helpers and node setters through short names whose meaning is unclear. A reader cannot tell which alignment a box uses or which node property a setter writes without chasing each reference. I want these references to read by what they do, in every screen, with rendering and composition behaviour left exactly as they are.

In MainScreenContent the root box takes its measure policy from BoxLayout.measurePolicy with the alignment Z.c_2.l. It materializes rootModifier through Z.a_2.c, creates or reuses the node with the factory x0.i_2.b, and then stores the measure policy, locals, composite key hash and modifier through x0.i_2.e, d, f and c, each one except f passed to N.b_2.y. None of these names says what it is. Besides the value each one is passed with, the only clue to which setter writes which property is the order the comment describes, so a wrong edit here would be easy to miss. I am replacing them with descriptive holders: Alignments.topStart, ComposedModifiers.materialize, UiNodes.nodeConstructor and the UiNodes setters named for the property each one writes. The other screens share the same references, so the same names go in everywhere. A comment or a local alias in this one file would leave PaperTradingUi, renderTabRow and ComposeBlocks still unreadable.

Each new name has to resolve to the exact object it replaces. The order of calls from startReusableNode to q(true) stays the same, and so does the inserting-or-changed check before setCompositeKeyHash. N.b_2.y and Outlines.setCompositeKeyHash keep their current names for now and probably need the same treatment later. The build will catch names that do not resolve, but it will not catch an alignment mapped to the wrong value. A UI test should therefore check that the main screen's box content still sits at the top start and that the other screens still lay out as before.